The series presenter that backs a row of latest episodes can only hold its Context. Every step after an episode is picked goes nowhere: loading the episode after an ad, starting the built-in player with a resolved link, starting it with an extracted YouTube stream, and sending a link to a connected Chromecast. The quality-choice and link-resolver callbacks need the presenter to reach the app settings, the current Cast session and the episode's playback controller. Without that, a chosen stream cannot play locally or on a TV. Each of these paths should work end to end.

Right now SeriesPresenter keeps only a Context, and SeriesPresenterHost keeps only a back-reference to it, under two names (outer and presenter). The callbacks that come after link resolution, such as the quality chooser and the YouTube extractor path, reach through host.outer for settings, a Cast session and a way to play. None of that exists yet. The new PlaybackPresenter builds a SeriesPresenter and hands it controllers. So the presenter has to carry the settings manager, and the host has to carry the PlaybackController for its episode.

I'll add an AppConfig to the constructor and store it as both config and settingsManager, because the play paths use both names. SeriesQualityChoiceListener, for example, calls host.outer.config.settings().getPlayerMode(). I'll also add a mutable selectedId for the YouTube itag. EpisodeResponseObserver sets it from presenter.youtubeQuality before it starts the extractor. PlaybackPresenter computes that value as 18 when the default YouTube quality is "360p" and as 22 otherwise.

For playback I'd rather not duplicate the loading and history logic in the host, so the host delegates to the controller. playEpisode calls controller.loadEpisode, and startPlayer calls the static PlaybackController.startPlayer. resolveStream is a static helper with the (host, episode, url, position) shape the extractor callback expects, and for now it just calls startPlayer. Casting is genuinely new. castStream builds a TV-show MediaMetadata whose title comes from AppHelpers.buildEpisodeText with " · S" and " E". It adds a WebImage only when episode.u() is non-null, wraps the url in a buffered MediaInfo, and loads it with autoplay on the session's RemoteMediaClient.

There are some edge cases. getRemoteMediaClient can return null when the session has no media channel, so I return early rather than throw. Getting the Cast context on a device without Play Services, or in the test host, can throw. castSession() therefore wraps AppHelpers.getClientInstance in a catch for RuntimeException and returns null. The caller checks both null and isConnected() before it tries to cast, and otherwise falls through to player mode or the built-in player.

Changing the constructors breaks every place that builds SeriesPresenter or SeriesPresenterHost. PlaybackPresenter already passes the settings manager, but PlaybackController, which extends the host, needs a look to make sure it passes itself or an equivalent controller. Any other construction sites probably need a search. Tests should cover several things:
- castSession() returns null instead of throwing where Cast is unavailable.
- castStream does nothing when the remote client is null, and otherwise loads a request with autoplay set, the given url and the episode title.
- Metadata has no image when u() is null.
- playEpisode and startPlayer reach the controller with the same episode, url and position they were given.